When the "not enough room to upload" notification opens the home screen, it offers the subscription upgrade. That offer appears again every time the home screen is recreated, for example on rotation, so the upgrade screen keeps popping up. The offer should show once per tap.

In onCreate, AndroidHomeScreen checks getIntent() for the EXTRA_TRIGGER_SUBSCRIPTION_UPGRADE boolean. If it is set, it tells the screen navigator to show SUBSCRIPTIONS_SCREEN_ID. After a configuration change or other recreation, the activity gets the same launch intent back, so the extra is still true and the subscriptions screen is started again. Removing the extra from the intent would be one option, but whether that change survives recreation depends on how the intent is restored, and I would rather not depend on that. The simpler guard is savedInstanceState == null, which is true only on the first creation, so the offer fires only on the fresh launch.

The test should build the activity from the notification's content intent and check that the subscriptions activity starts. It should then recreate the activity and check that no further activity is started. In the same test file, the upload tests also wait for notification 987450 to be cleared.